The image row binding in ImageAdapter calls the image loader through unreadable one-letter names such as f_2.b(...).a(...). Nobody can tell what each call does. The load chain should read as ordinary Glide usage, and thumbnails should still look and load exactly as they do now.

Today onBindViewHolder sets the thumbnail's layout params to 120 by 120 and sets the title text. It then runs a chain on an imported class f_2. The chain calls b(ctx), then a(url) with the image path appended to the image host, then a(0.2F), a(), a(120, 120) and finally a(holder.thumbnail). The names are unclear, but the argument shapes line up with Glide's request builder: with, load, thumbnail, crossFade, override and into. The new VideoAdapter already uses Glide.with(...).load(...).thumbnail(0.2F).crossFade().into(...), so the same readable form belongs here.

I import com.bumptech.glide.Glide and spell out each step in the same order with the same arguments, so behaviour should not change. I am mapping each call by its arguments. The no-argument a() is probably crossFade, but that still needs a check against the library. Other adapters may still use the cryptic form and probably need the same treatment. A test should confirm the request still uses the full URL, the 0.2 thumbnail, the 120x120 override and the target view.